The plate-loader handling code decides what to do, and which message to show, from bare numbers in the loader's status codes: 100 for "unloaded", 10 for "stopped", 8 and 9 for jam and docking errors, and 1 to 12 in the error-text lookup. Nothing ties these numbers to what they mean, and the same codes are written out again elsewhere. Anyone reading or changing this code has to guess, and the copies can drift apart. The loader codes should be named where they are defined and referred to by name. Behaviour must stay exactly the same.

Today `checkInfoCode()` compares `state` against literals. A value of 100 marks the plate as unloaded and pushes that to `md.spl` through `setUnloadedState`. Below 100, 10 only logs that the loader stopped, while 8 or 9 call `md.spl.setStopped(true)` and log an error stop. The error-text switch maps 1 through 12 to strings from "Loader is offline !" to "Loader is in manual mode.". Only the switch labels and the comments tell you which number means what. The same kind of literal shows up elsewhere too, such as the `CMD=111` slot query and the `122` cover command. So this is about readability and keeping one source for the protocol values, not about a wrong result.

I'll refer to named `static final int` values on `SemiPlateLoader`: `S_LOADER_PLATEUNLOADED`, the `E_LOADER_*` codes from OFFLINE through MANUALMODE, and `LOADER_GET_SLOT` for the caller that sends the slot query. I still need to check which of these already exist there and add the ones that don't. Keeping them on the loader class, not as private constants in this handler, lets the other code that sends or reads these codes share them, the same way `XAPlateLoader` already has `GET_STATE` and `OPEN_COVER`. An enum would read better, but the switch and the `state < 100` range test work on raw ints from the server, so plain int constants keep the change small. They must be compile-time constants, or the `case` labels won't compile.

The key risk is a value mismatch. UNLOADED must be 100, JAM 8, DOCK 9, STOPPED 10, and OFFLINE through MANUALMODE 1 to 12 in the current order. I'm leaving the `state < 100` bound as it is. A test should feed each code from 1 to 12 into the message lookup and check the text. It should also check that `checkInfoCode` sets the unloaded flag for 100, calls `setStopped(true)` for 8 and 9, and only logs for 10.